Recycler row classes such as BookmarkCategoryItem still derive from the old generic RecyclerItem and ItemViewHolder types in the unnamed package. The project is moving its row items onto the shared NorviTix recycler item and holder base in com.norvitix.android.ui.activity.base, so screens use one list abstraction. BookmarkCategoryItem and its CategoryViewHolder should move onto that base, with bookmark category rows behaving exactly as before.

Today BookmarkCategoryItem extends RecyclerItem. It overrides onBindViewHolder, which takes an ItemViewHolder and casts it to CategoryViewHolder before calling bindView. It also overrides onCreateViewHolder, which returns an ItemViewHolder built by createViewHolder. The nested CategoryViewHolder extends ItemViewHolder and holds the name TextView and a CheckBox. Several other rows are being moved at the same time: EmenuCategoryAdapter, TncItem, ReportSpamHeaderItem, ItemIconTitleAdapter, PaymentMethodSelectionAdapter and OfferVoucherAdapter. Each one swaps its base item and holder types for NorviTixRecyclerViewItem and NorviTixRecyclerViewHolder. I want this class to follow the same pattern so the rows stay consistent.

The change is mechanical. I import the two base types, change the superclass, retype both override signatures, and make CategoryViewHolder extend NorviTixRecyclerViewHolder. The cast in onBindViewHolder stays valid because onCreateViewHolder still returns the holder from createViewHolder, and that holder is now a NorviTixRecyclerViewHolder. The layout resource and the binding logic stay untouched. I still need to check that the new base declares the same protected abstract methods and a compatible layout accessor, and that nothing else refers to BookmarkCategoryItem's holder as an ItemViewHolder. A test should inflate a row, bind a category, and confirm the name text and checkbox state are unchanged.